The index editor has no way to commit from its toolbar, and its toolbar cannot be customized the way other tool bars can. Its revision selectors also only switch layouts and do not name HEAD or the working-tree file. Users want to commit what is staged straight from the editor, with their pending commit message, and to customize the toolbar.

Today `IndexEditor.selectRevision` only reacts when it gets a `LayoutMode`. The toolbar's first and second revision selectors pass `LEFT_MERGE` and `RIGHT_MERGE` directly. I want those selectors to carry the entry's real revisions: `RefName.head` first, then the working-tree file from `FileEntry2`. So `selectRevision` has to map HEAD to `LEFT_MERGE` and `entry.getFile()` to `RIGHT_MERGE`. It should still accept a plain `LayoutMode`, because the layout actions and any other callers that pass one keep working that way. Anything else is ignored, as before. One caution: the toolbar casts `stateSource.get()` to `FileEntry2`, so that source must yield the edited entry.

The commit action needs the repository, so `RepositoryModel` gains `getRepository()`, and the editor returns its `repositoryRef`. The action does nothing when the editor is read-only or no message is pending. Tests should pin down three things: HEAD and the entry file pick the right layouts, a `LayoutMode` still passes through, and `getRepository` returns the editor's repository.